The tutorials screen defines its own extra key for the tab that opened it, separate from the shared tab-source key used by the base controllers. That leaves two names for one idea. The tutorials screen and its test should both use the single shared key, so they stay consistent.

Today TutorialsActivity defines its own TAB_SOURCE_EXTRA with the value "tab_source" and reads it in onCreate to set source. SettingsActivityTest checks that tapping map_layout in TutorialsTabsActivity starts an intent carrying "map" under that key. I want one key only, so I'm dropping the local constant and reading SMTActivity.TAB_SOURCE instead. I'm assuming its value matches whatever TutorialsTabsActivity puts on the intent; that still needs a look, since a mismatch would leave source null without any error. The onboard_screen_id and source fields are also coming out of OnboardingScreen. I should check that nothing reads them before dropping them.

In the test, the assertion moves to SMTActivity.TAB_SOURCE and I add the import. I'm not keeping an alias on TutorialsActivity, because an alias would keep the second name alive. The test should still confirm that the map tile sends "map" under the shared key, and that TutorialsActivity starts correctly from that intent.